Several widget classes, WiChargeHolder among them, import the title bar listener under the alias TitleBarCallback rather than its real name, OnTitleBarListener. This hides which library interface is being implemented and makes the code harder to search and read. The classes should refer to it by its real name.

WiChargeHolder imports com.hjq.bar.OnTitleBarListener as TitleBarCallback and lists TitleBarCallback among its supertypes. It sits next to View.OnClickListener there. The same alias appears in WiVideoHolder, WiChargeActivity, WiChargeSettingFragment and WiMyWidgetActivity. The alias adds nothing, and since the file already aliases other imports, the renamed ones blur together. Someone searching for OnTitleBarListener implementers misses these classes.

I drop the alias and use OnTitleBarListener directly in the supertype list of each class. I leave the override methods alone, because an import alias doesn't change the member signatures. I leave the other aliases, such as RewardAdListener and ToastHelper, for separate cleanups. Any other reference to TitleBarCallback inside these files still needs a check so nothing is left unresolved. No behavior changes, so a clean compile is the main check. A test could confirm the holder is still an OnTitleBarListener.